Looking up model objects by name or id means casting the result at every call site. Table does it for columns, constraints and referenced tables, and Schema, ProductFamilyVersion, ApplicationTable, SecureMaskType and several Secure*/Sub* classes do it too. Elements taken straight from the column and constraint lists are cast the same way, even though those lists already hold the right type. The casts add noise, hide type mistakes until runtime and make the lookup code harder to read.

The lookup helpers should hand back the element type of the collection they search, so callers can drop these casts. Behaviour must stay the same.

Today every accessor in Table that finds something by name or id wraps the ModelObject helper in a cast. This covers getColumnByName, getColumnById, getConstraintByName and getConstraintById, plus the referenced-table lookup against diagramTables. The helpers seem to return a plain base-type result. Other places cast too: removeColumn casts the element it takes out of columns, and the loops that build basicConstraints, referentialConstraints and the clone cast each element from constraints or getColumns(). Those loop and remove casts look redundant already. delColumns is an ArrayList<Column> and the builders collect into List<Constraint>, so the backing fields are probably typed lists. I still want to confirm the declarations before dropping the casts.

The lookup casts are the real cause. getObjectByName and getObjectById lose the element type of the list they are given. The fix belongs in ModelObject: make both helpers generic over the list's element type, so the id and name lookups return that type directly. Then every cast in this class and across the callers can go.

I could instead add typed wrapper lookups to each owning class. Table already has getColumnByName and friends, so the pattern is there. But that would copy the same search into many classes and still leave a cast inside each wrapper. Making the shared helper generic fixes it once, and the existing accessors collapse to a plain delegation.

Some edge cases need care. getColumnById passes an int while getConstraintById, Schema.getTableById and others pass a long. Whatever id signature the helper ends up with has to accept both, as it does today, without a new ambiguity. A lookup that finds nothing must still return null, because callers such as the diagramTables check and ProductFamilyVersion's schema lookup test for null. The lists passed in need declared element types for inference to work. diagramTables in particular needs a look, and any caller still passing a raw or wildcard list will get a warning or a compile error instead of silently compiling. Exceptions from getTables() and getColumns() propagate exactly as before, since I am not touching those paths.

Outside Table, every caller that casts these helpers' results has to drop the cast at the same time. That includes Schema, ProductFamilyVersion, SubFilterColumn, SubExcludeConstraints, ApplicationTable, SecureMaskType, SecureDynamicDataSet, SecureDDSMappingColumn and SubDrivingColumn. The typed-list remove() casts in ProductFamilyVersion go too, and I should sweep the rest of the project for leftover casts.

A test should show that name and id lookups for columns, constraints and tables return the same instances as before and still return null on a miss. It should also check that removeColumn still moves the column into the deleted list and marks it deleted, and that a cloned table carries the same columns and constraints. The main guard is that the whole project compiles with no new unchecked warnings.